The room test suite has no coverage for the "房间动效" (room effects) panel in the More menu. A user who first shields gift effects and then turns on "shield all effects" should end up with every effect saved as shielded. Nothing checks today that the earlier gift setting survives the later toggle. A regression here would quietly turn effects back on for users who opted out.

The RoomExtrasJobTest class already drives the room UI through helpers like click, bar, popup and row, and it asserts on server state through server.user and server.charm. It exercises the More menu through RoomIconModel rows, but no test covers the effects shield panel. The panel's rows are probably ShieldItemModel items keyed by type. The scenario I care about is an order-dependent one: shield "allGift" first, then "allSpecialEffects". If saving the second toggle rebuilds the settings from stale state or overwrites the stored map, the gift flag could be lost.

I'll write an end-to-end test, E15, instead of a unit test. The save path goes through the popup and the server. Only the stored user record shows what was really persisted. A small local helper checks the user JSON for the "\"key\":1" pattern. After each shield click I wait for that flag. At the end I assert that allGift is still set once allSpecialEffects is saved. I only need to import ShieldItemModel, and the test reuses the effects popup handle for both clicks.